Every injected fragment builds its context wrapper by calling the ActivityHostContext constructor directly, in its own attach logic and again in its layout-inflater override. How that wrapper gets built should be decided in one shared place, so it can change later without editing each fragment.

Today InjectedFragment3 creates a new ActivityHostContext in two places. The first is in isEligibleForDisplay, the one-time wrapping of super.getContext() guarded by a null check. The second is in onGetLayoutInflater, where the inflater is cloned onto a fresh wrapper. The same construction is repeated in many other fragments, such as InjectableSheetFragment, HiltComponentFragment and HiltMediaFragment. Each fragment therefore hard-codes the concrete wrapper type, and any change to how wrappers are made means touching every copy.

I'll route both sites through a static factory on FragmentComponentManager that takes the base context or inflater plus the fragment. Fragments then stop naming the concrete class. The call signature mirrors the constructor, so I expect behaviour to stay the same as long as the factory still returns an equivalent wrapper. I still need to check that.

The null guard and the isWrapped check stay as they are. I'll apply the same substitution in every fragment that constructs the wrapper. I also need to confirm that the factory's return type fits both the contextWrapper field and cloneInContext, since HiltMediaFragment assigns the result to a plain ContextWrapper.

A test should pin down that the fragment's getContext() and the context of views it inflates are still wrappers tied to that fragment. It should also check that the attach-time wrapper is created only once.